Every view model builds GenericError with different named arguments: defaultErrorMsg, isServerError, dialogActive, showMessage, and so on for the display flag, and codeHttp, errCode, status, httpCode and others for the HTTP code. Error reporting should use one consistent set of names across all screens so the code is predictable to read and maintain.

In InjuriesViewModel, errors are posted through injuriesApiWrapper.postError in three places. When the body reports failure, it posts a GenericError with the message and defaultErrorMsg = true. On a non-successful HTTP response, it also passes codeHttp = response.code(). In the catch block, it passes the throwable as error with defaultErrorMsg = true. The other view models say the same things under other names, such as errorCode, status, httpCode, throwable, drawMessage and isSessionExpired. GenericError is probably being moved to one signature, and every call site has to match it.

I am picking the names already used most often. responseCode and throwable appear in several places already. isToast is the flag the other view models now use for whether the error is shown. The values do not change here: Injuries passes true in all three branches, including the catch. Some other screens pass false in their catch blocks, and each keeps its own value. The remaining view models need the same renaming, and so do any observers that read the old fields. Comments that mention an old flag name, such as the WorkoutLog note about an expired session, need checking so they stay accurate. A test should check that each branch posts an error with the expected message, responseCode and isToast.